The font setup in Application uses unclear local names. The catch around setThemeDefaultFonts calls its exception e2, and the four typefaces loaded from assets in setThemeDefaultFonts are custom_font_n, custom_font_b, custom_font_i and custom_font_bi. These snake_case abbreviations break Java naming conventions and make the hidden-field font override harder to follow. Please give them clear camelCase names that say which style each typeface is. Behaviour must stay exactly the same.

Today the startup code calls setThemeDefaultFonts(THEME_DEFAULT_FONT) inside a try block and catches Exception as e2, then prints its stack trace. The "2" suffix suggests there is a second exception in play, which is confusing in a block that catches only one. Inside setThemeDefaultFonts, four Typeface instances are created from asset files via Typeface.createFromAsset with mContext.getAssets(). The normal one goes into a new HashMap under defaultFontName, and then the method looks up the hidden sSystemFontMap field by reflection. The names custom_font_n, _b, _i and _bi only hint at their styles through single letters and use snake_case, which is out of step with Java style.

I'll rename e2 to e and the typefaces to normalFont, boldFont, italicFont and boldItalicFont. Each one follows its matching DEFAULT_NORMAL_*_FONT_FILENAME constant. I'm keeping the structure as it is: I'm not folding the loads into a loop or helper, because the aim is readability with no change in behaviour. All four are locals, so nothing outside the method depends on them. Every use inside the method still needs updating, including the newMap.put call and any later references to the bold, italic or bold-italic typefaces further down that I need to check.

There is no new behaviour to test. The only checks are that the code compiles and that no old name is left behind in the rest of the method. An existing startup or font test should pass unchanged.